When the PDF viewer is recreated, for example after the device rotates, the screen comes back without its toolbar and without the PDF, because no layout is set. After recreation the viewer should show its toolbar with the close button and the restored document again.

Today onInitializedCreate returns early when savedInstanceState is non-null. That early return sits before setContentView(R.layout.activity_pdf_viewer) and setupToolbarWithClose(""). So on recreation the activity has no content view. The fragment manager probably restores the PDF fragment but has no pdf_viewer_fragment container to attach it to, and the toolbar is never set up. The early return is there so that no second fragment transaction is committed. That part is right and stays.

The fix is to inflate the layout and set up the toolbar before the savedInstanceState check. The restored fragment then finds its container, and only the intent reading and the fragment commit are skipped. I considered dropping the early return and recommitting the fragment, but that would stack a duplicate fragment on top of the restored one. Any test should recreate the viewer through its controller. It should then assert that the new instance is a different object with toolbar_actionbar present, and that the first child of pdf_viewer_fragment is shown.